The bill run fails to start its child Java processes when the listener runs inside a host, such as the exec plugin or a web container. In that case the child's classpath is taken from java.class.path, which holds the host's own classpath and not the billing jars. The export command has a second fault: the main class and the "export" argument are passed as a single token, so the JVM looks for a class by that name. Both children should start with the running program's real classpath and correct arguments.

BillRunListener builds two command vectors for child JVMs. The invoice-generation command passes prop.get("java.class.path") after "-cp". That works when the listener is launched directly with java. When a host loads it through its own class loader, the system property is the host's launcher classpath, so the child cannot find the billing classes. The export command adds "com.ca.usm.ix.ix export" as a single element. Because each vector element becomes one argv entry, java treats the whole string, space included, as the main class name. The fix there is to make the class name and "export" two separate elements.

For the classpath, I'll add a small helper, getClassPath(). If BillRunListener.class.getClassLoader() is a URLClassLoader, it joins that loader's URLs with File.pathSeparator, converting each URL through new File(url.getPath()). Otherwise it falls back to System.getProperty("java.class.path"). The fallback matters because on newer JVMs the application loader is not a URLClassLoader. I'm using only the direct loader's URLs and not walking up the parent chain. That should be enough, since a host's child loader normally lists the application jars itself, but it's worth a check. One caveat: url.getPath() does not decode percent-escapes, so a path containing spaces would come out as %20. That needs a look, or a conversion through a URI.

A test should launch the listener's command under a URLClassLoader and confirm that the "-cp" value lists that loader's entries. It should also confirm that "export" sits in its own argv slot after com.ca.usm.ix.ix.